The video-picking screen creates a thumbnail for every slot it fills, and each call passes the thumbnail kind as the bare number 1. That number says nothing on its own. The code needs a comment to explain it, and readers have to look up what 1 means in MediaStore. Other screens that build video thumbnails have the same problem with 1, 2 and 3, and the speed screen has it with raw SDK levels. I want these calls to say plainly which size they request, with no change in behaviour: the same thumbnails, the same slots, the same fallbacks.

When a video comes back from the picker in AddVideos, it is copied with MediaUtils.copyUriToFile. If the path ends in ".mp4", the screen stores it in video1Path through video4Path and calls ThumbnailUtils.createVideoThumbnail(path, 1). The style string then decides which ImageView gets the bitmap and which "add" view is hidden. This same call repeats across every slot branch: the two-video, three-video, four-horizontal and four-vertical, FOURQUAD, and ONEBYTWO/TWOBYONE cases. Only the first copy has a comment saying that kind 1 is the MediaStore MINI_KIND size. The later copies have no explanation at all.

The problem is readability, not correctness. The second argument to createVideoThumbnail is a MediaStore.Video.Thumbnails kind, and the platform names those values. Passing 1 works only because it happens to equal MINI_KIND. A reader has to trust the comment or look up the value. A reader who sees one of the uncommented copies might think it is a pixel size or a quality level. So I will pass MediaStore.Video.Thumbnails.MINI_KIND in every call. That makes the first comment redundant, so I will remove it. I will keep the comment about createVideoThumbnail returning null and leaving the image view empty, because the code itself still doesn't say that.

I thought about pulling the repeated call into a small helper, or a field holding the kind. That would shrink the repetition, but it would also change the structure of a long onActivityResult-style handler whose only problem here is a magic number. The named platform constant already says what is wanted at each call site. A local constant would just add another name that means MINI_KIND. The same reasoning applies elsewhere. In the screen that tries several kinds in turn, 2, 3 and 1 become FULL_SCREEN_KIND, MICRO_KIND and MINI_KIND in the same order. In the effects screen, 2 becomes FULL_SCREEN_KIND. In the speed screen, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each swap uses a constant with the same value, so the fallback order and the version gates stay exactly as they are.

Since the values match, nothing should change at run time. The null case stays the same: a file that ends in ".mp4" but has no readable frame still gives a null bitmap. In AddVideos that still leaves the chosen view empty. In the fallback screen, if all three kinds fail, the screen still goes back to Home. The style branching, including the defaults where any style other than TWOVERT, THREEHORI or FOURHORI goes to the other layout's views, is not touched.

The other two thumbnail screens gain an import of android.provider.MediaStore. AddVideos needs that import too. I still need to check whether it is already there, and add it if not, or the file won't compile. Those two screens also drop their (String) and (int) casts, since path is already a String. I should search the project for any other createVideoThumbnail calls or raw SDK comparisons that still use bare numbers, so the cleanup is consistent.

A test should confirm that behaviour is identical. For a sample mp4, the thumbnail in each AddVideos slot should have the same dimensions as before the change, which is MINI_KIND size. A file with no decodable frame should still leave the view empty. A file that doesn't end in ".mp4" should still be ignored. For the fallback screen, a test should check that a failed FULL_SCREEN_KIND attempt still falls through to MICRO_KIND and then MINI_KIND, in that order.